The Realm write tasks, starting with the triathlon sport saver, are typed against an unclear scope type `bs.d` and save objects through an unclear helper `c.n`. They should use Realm's public `MutableRealm` and its documented copy-to-realm operation, so readers can tell what each write block does and what it returns.

Right now `TriathlonSportSaveTask` implements `(bs.d) -> SportTriathlonModel`. It builds a fresh `SportTriathlonModel` from `sport` and the triathlon data, then returns whatever `c.n(realmScope, triathlon)` gives back. The existing comment warns that this result may differ from the object built above. That fits a managed copy, so I read `c.n` as probably a copy-to-realm wrapper. I'll retype the scope as `io.realm.kotlin.MutableRealm` and call `realmScope.copyToRealm(triathlon)` directly. The return contract stays the same: callers get the managed instance, not the unmanaged builder object.

The same pattern runs through the other write blocks: remind writers and savers, dial info, blood oxygen, blood pressure, sleep, heart rate and sync records. I'll swap their signatures and `c.n` calls the same way. Casts to `m3_2` for queries and live lookups stay as they are. A test should show that the returned triathlon is managed and carries the copied field values.